The home page fragment registers the marquee headline click handler in two places, and each time it wraps the lambda in an explicit cast to the marquee factory's generic item-click listener type. The cast is redundant noise, and it forces an extra import used only for the cast. The click behaviour must stay exactly the same: tapping a headline still opens the item at that position.

In both places where the marquee is set up, once in the initial load and once in the later refresh path, the code calls setOnItemClickListener on marqueeFactory with a lambda cast to MarqueeFactory.OnItemClickListener<TextView, String>. The lambda takes (mView, holder) and calls marqueeFactoryClick(holder.getPosition()). The MarqueeFactory import appears to exist only to name that cast type. If marqueeFactory is declared with concrete type arguments, the compiler can infer the functional interface from the setter's parameter, so the cast adds nothing. I still need to confirm the field's declared type. If it is a raw type, dropping the cast could leave holder untyped and getPosition unresolved.

I'll drop the cast at both call sites, keeping the lambda body and the setData/startFlipping order unchanged, and remove the MarqueeFactory import. MarqueeView stays imported because it is still used. No other file needs to change. There's no real test for this. The check is that the project compiles without unchecked or ambiguity warnings, and that tapping a headline after both the initial load and the refresh still calls marqueeFactoryClick with the right position.